The Dagger factories and modules that supply the lesson-id-to-timings function are typed against an opaque, unclear `f_2` type from the `p.p` package rather than RxJava's standard one-argument function type. We want these bindings declared with RxJava's `Func1<Long, ProgramTimings>`, so that providers, factories and consumers agree on one readable, standard type.

Today `ProvideLessonLookupFactory` implements `Factory<f_2<Long, ProgramTimings>>`. Its `get()` fetches a `LessonPresenter` from the provider and passes it to the static `provideLessonLookup`. That method calls `WriteFragmentModule.provideLessonLookup` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that the function type `f_2` has an unclear name and does not match the RxJava `Func1` that the rest of the Rx code expects. I only want to swap the type to `rx.functions.Func1`. The lambda, the null check and the per-get presenter lookup stay as they are.

This is a binding type, so the change has to be consistent everywhere. `WriteFragmentModule`, `GrammarModule` with `ProvideLongMapperFactory`, `WordsFragmentModule` with `WordsPageProviderFactory`, the `LessonTimerPresenterFactory` constructor and the component's provider fields all need the same type. A mismatch would break the Dagger graph at compile time, so a full build is the main check. Other `p.p`/`p` aliases in the component probably need the same treatment, and I still need to check them. A test should confirm that `get()` returns a function whose result for an id equals `buildLessonConfig` on that id. It should also confirm that a null from the module throws a NullPointerException.